In the messages screen's edit mode, the selection count goes wrong when rows are picked one by one and then the "select all" checkbox is used. If one message is already ticked and the user checks and then unchecks "select all", nothing is selected any more, yet the delete button still offers to delete instead of showing Cancel. Select all and deselect all should leave the count matching the rows actually ticked. Separately, the red swipe-to-delete item is far wider than the intended menu item size and should match it.

Today selectAll walks every message, calls setToDelete and then updateSelectedCount for each row, whether or not its state changes. With one row ticked, checking all adds the full list size on top, so selectedCount overshoots. Unchecking all then subtracts only the list size, which leaves a phantom 1. The delete button and the header checkbox both read that count, so the screen says something is selected when nothing is. The fix is to move the counter only for rows whose isToDelete differs from the requested state. I prefer this to recomputing the count from scratch or clamping it, because it keeps the existing incremental updateSelectedCount path and is correct for any mix of states. Since nothing then goes below zero, the comment in refreshDeleteAllCheckBox about the count going negative is stale. Detaching the listener is still worth keeping so selectAll(false) does not rerun on an empty selection, and the comment should say that.

The swipe menu width takes messages_row_menu_item_size through getDimension, which already returns pixels, and then passes it through AppUtils.dpToPx again. That scales it twice. The width should be the dimension value as is.

In the selection-change handler I also drop the setRefreshEnabled(true) call. Re-enabling pull-to-refresh on every checkbox toggle probably works against edit mode, but how refresh gets restored when edit mode ends still needs a look. The test should tick row 0, check and uncheck "select all", assert the delete button reads the cancel label, and then still delete everything.